The view binding classes pass raw integer literals to the inflater and to the id lookups, for example 2131558860 for the layout and 2131362042 through 2131362046 for the five circles in CircleViewsBinding. These numbers say nothing about which layout or view they mean. They also break as soon as resource ids are assigned differently, which then causes wrong inflation or spurious "missing view" failures. I want every binding to refer to its layout and child views by named resources from the app's R class. The bindings must keep behaving the same, and a reader should be able to tell which layout each one belongs to.

CircleViewsBinding inflates its root with a hard-coded layout integer and always inflates unattached. It adds the root to the parent only when attachToParent is true. bind then looks up five FitCircleView children: circleFive, circleFour, circleOne, circleThree and circleTwo, in that order. Before each lookup it stores the id it is about to try in a local id, and it breaks out of the missingId block at the first view that is null, so the error can name that view. Every id is a bare integer. Nothing ties those integers to the generated resources, so a change in id assignment would silently point the lookups at the wrong views or at none.

The fix is to import com.calnodor.art.dorreto.free.base.R and use R.layout.view_create_custom_color_palette and R.id.circleFive … R.id.circleTwo in place of the literals. Both the id bookkeeping assignment and the findChildViewById argument need the symbolic reference, so the reported id and the id actually looked up cannot drift apart. I could hoist each id into a local constant, but using R directly is the form the other bindings are moving to, so I'll keep it uniform. The lookup order, the break-on-first-missing structure and the unattached inflate stay exactly as they are. The code still throws when parent is null and attachToParent is true.

The same substitution applies across the other bindings: ImageItemBinding, CardItemBinding, ListLayoutBinding, ItemTextBinding and the inflate calls in TextItemBinding2, CardItemBinding2 and SwitchItemBinding. Some of those need the R import added too; for the files that don't gain an import, I still need to check that R resolves. I also need to confirm that view_create_custom_color_palette really declares those five ids. A test should inflate each binding and assert that bind succeeds and returns non-null views. It should also check that removing one child produces an exception naming that resource.